Every failure branch in SportsRepository passes network errors to `ContentRepository.onNetworkError`. The bare name `ContentRepository` does not show which class it means or why a sports data source depends on a content repository. Readers have to chase the name to learn that it is only used as the shared network-error handler. I want each failure path to show plainly that it reports to the app-wide network error handler in the feed sync layer. Runtime behaviour should not change, and all failure paths should stay consistent.

In SportsRepository, each server fetch switches on its `Result`. In the `Result.Failure` branch it takes `result.error` and hands it to `ContentRepository.onNetworkError`. One of these branches, in the bloggers fetch, also logs with `Log.e` before delegating. I count eight such call sites. One uses `it` where the others use a named `error` lambda parameter. The repository uses nothing else from `ContentRepository`, so at this call site the name mostly hides its actual job, which is to be the shared error sink.

I plan to import `app.feed.sync.ContentRepository` under the alias `ErrorHandler` and switch all eight calls to `ErrorHandler.onNetworkError`. An alias makes the import point to that exact class. The call sites then read as "report to the error handler", and I don't need to touch `ContentRepository` or any other caller of it. Renaming the class or adding a wrapper object would spread the change across the project for what is only a readability fix in this file. The same alias style appears in other files changed alongside this one, such as `ModalObject` in MainActivity and `DividerDecoration` in StandingsFragment, so this fits. I still need to check how `ContentRepository` is resolved in this file now, probably through a same-package class or an existing import. If an existing import already names it, the alias must point to the same class, or the calls would quietly go to a different `onNetworkError`.

The bloggers branch keeps its `Log.e` call, and every branch should still pass the same error object. Nothing else in the file needs to change. A test should force a `Result.Failure` on each sports fetch and check that the feed sync repository's `onNetworkError` gets the original error exactly once.